Many callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2, for example in page-change listeners, click listeners and Parcelable writes. Rename them to the meaningful names the framework uses, so the code reads clearly and comments match what they describe.

In WeaponImgGalleryActivity, the gallery pager's listener overrides onPageScrolled with parameters arg0, arg1 and arg2, and passes arg0 to updateArrows. The comment above it has to explain that arg0 is the index of the leftmost visible page, and that note only exists because the name carries no meaning. The Parcelable's writeToParcel likewise takes an unnamed arg1. I'll use the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, and flags for writeToParcel. I'll also reword the comment so it refers to position.

This is a pure rename. Java parameter names don't affect override resolution or behaviour, so updateArrows still receives the same value, and writeToParcel still ignores the flags. The same cleanup applies to the other ViewPager listeners and click handlers in the app, so the naming stays consistent. Beyond making sure the build still compiles, nothing needs testing, since no behaviour changes.